On the profile screen, tapping a row on the info tab selects the wrong row. Once the inventory is empty, pressing choose or use can fail on a missing item or send an empty request. Taps should land on the tapped info row, and choosing or using with no items should do nothing while the tabs keep switching.

The pointer handler in ProfileScreen turns the pointer position into a row by dividing by cellSize. That works for the item grids. On the info tab (mode 0), though, the content is an avatar followed by text rows, so the computed index does not match the row under the finger. In mode 0 I will treat the value as pixels instead: anything above 52 maps to row 0, and after that rows are 20 px apart. The index then feeds iy the same way as before.

toggleSelected calls items.elementAt(selected) without checking anything, and UseItemsAction always submits and shows "Đang sử dụng...". Both need an early return when items is empty. While I am in ProfileScreen, setConfirmed ignores its value argument and always sets true, so I will fix that too. For tests, a tap on the gender row should leave selected at 2. Using items until the list is empty should then leave '5', '5' and LEFT with no effect, and '4' should still bring back "Sửa đổi".